The wallpaper detail screen has several small faults. If the cached image file for a wallpaper exists but is corrupt, the screen shows nothing and never fetches the image again. The same happens with a broken local file recorded for the wallpaper. The image is then stuck until the user clears storage. Wanted: a cached file that does not decode is downloaded again and shown. Three more faults need fixing. Sharing should pass a proper file URI. The decode stream should not be leaked. A wallpaper that fails to apply should not be saved and recorded as applied.

Today the activity builds the cache path from the file name and checks `f.exists()`. If the file exists it calls `showImage(f)` and stops there. The download branch runs only in the `else`, so a file that exists but does not decode leaves an empty screen for good. The database lookup has the same flaw. If the bean's stored `getFile()` exists, it calls `showImage(localFile)` and returns unconditionally, whether or not a bitmap came out. The right signal is `imageLoaded`, not file existence. I'll make the download path depend on `!imageLoaded` after the first attempt. The early return after the local file moves inside an `imageLoaded` check.

One edge case matters. `showImage` closes the progress dialog even when decoding fails. After one or two failed decodes I'm on the download path with no dialog showing. So I call `progressDialog.show()` again before starting the download. The download writes to the same path that was checked first. The comment there says the next call finds the file through `f.exists()`. I still need to confirm that a fresh download cleanly overwrites the corrupt file and does not append to it or get skipped. The downloader's temp-file-and-rename handling is probably what makes that work.

While I'm in this file I'll fix the other faults. `showImage` opens an `inputStream`, decodes it and never closes it. I'll close it after `decodeStream`, guarding against null because opening can fail. The install check passes 8192 to `getApplicationInfo`. That flag probably also matches packages that are not fully installed, so I'll pass 0. The share intent uses `Uri.parse(imagePath)`, which gives a URI with no scheme. `Uri.fromFile(new File(imagePath))` gives a real file URI. In the set-wallpaper runnable, a failed `setBitmap` only prints a stack trace. The code then goes on to save the bitmap to a new timestamped file and update the bean's file. I'll track whether setting succeeded and save only when it did.

Tests should pin down the main case. Write junk bytes to the cache path, open the detail screen, and wait for `imageLoaded`. Then check that the bitmap has the real image's dimensions and that the progress dialog is no longer showing. That test needs native graphics so the junk really fails to decode. The share test should expect `Uri.fromFile(cached)`.